The app's shared helpers Constant and StaticMethod, and in some places DatabaseHelper, are now meant to be used from separate modules instead of the app's own util package. Screens such as the image news detail view still depend on the old in-app copies. They should point at the shared versions so the codebase keeps one source for these helpers.

The image news detail activity imports Constant and StaticMethod from com.jalrolia.yqtv.util, alongside in-app helpers like FileUtil, HttpConnUtil, UMShareUtil and MatrixGallery. The shared versions live in com.example.mylib.base.Constant and com.news.information.utils.StaticMethod. Many other activities and services are being switched the same way, and some also move DatabaseHelper to com.example.sqlite or use the nested Constant.NetworkFeedback. This file only needs Constant and StaticMethod changed. The other in-app utilities stay where they are.

I am re-pointing imports rather than leaving thin forwarding classes in the old package. Forwarders would keep two names for the same helper. The risk is that the shared classes may not expose every member this activity uses, with the same signatures and values. I still need to check that against the moved classes. The real test is that the whole project compiles and that the news detail screen still loads and shares content as before.